The unit tests for the `User` model repeat the same eight getter checks three times: after the full constructor, on a freshly created empty record, and again after every setter has been called. The repetition makes the test hard to read, and adding or renaming a field means editing several blocks that can easily drift apart. I want these checks expressed once and reused, so each test states only the values it expects. Both tests must verify exactly the same things they verify today, including that an empty record starts with null fields and life 0.

Today `UserTest` has two tests. `constructorFillsEachField` builds a `User` with all eight arguments and asserts each getter one by one. `emptyRecordIsFilledThroughSetters` checks a no-argument `User` with seven `assertNull` calls and an `assertEquals(0, u.getLife())`. It then calls every setter and asserts all eight getters again. That gives three near-identical blocks. The only real content in each block is the list of expected values, and it is buried in boilerplate.

I plan to add a private static helper, `assertFields`, that takes the `User` and the expected name, password, mobile, paypal id, payment history, life, score and blocked flag, and runs the eight `assertEquals` calls. Each block then becomes one line. I could lean on a `User.equals` instead, but I'm not sure one exists or compares every field. Comparing getters keeps the test independent of that, and a failure still points at the exact field.

The null case needs care. `assertEquals(null, x)` passes only when `x` is null, so it can replace the `assertNull` checks without weakening them, and that import becomes unused. The helper takes score as `Float` and blocked as `Boolean`, so null can be passed for the empty record. Literals like `1.5f` and `false` autobox, and the comparison goes through `assertEquals(Object, Object)`, just as the current `Float.valueOf` and `Boolean.FALSE` comparisons do. Life stays an `int`, which keeps the numeric comparison against `getLife()`. The tests should still pin down the same facts as before: the constructor maps each argument to the right getter, an empty record is null everywhere with life 0, and each setter round-trips its value. The argument order in each call has to match the helper's parameter order exactly.